String decoding is reached through several differently-qualified paths: StringResolver.StringDecoder in CryptoHelper and PurchaseTracker, StringLookup.StringDecoder in RequestSigner, and app.strings.Decode in the billing code. All callers should go through one decoder so the code stays consistent and easier to maintain.

Right now CryptoHelper builds secretKey, ivValue, cipherTransform and keyAlgorithm, and looks up the digest algorithm name in hashHex, all by calling StringResolver.StringDecoder.decode. RequestSigner does the same work through StringLookup.StringDecoder, and PurchaseReporter imports app.strings.Decode. Three nested or aliased access paths to what is probably the same decode logic make it easy to drift apart. My plan is to import strings.StringDecoder directly and call StringDecoder.decode everywhere, with the same arguments as before. In PurchaseReporter I will alias it as Decode so its many call sites stay as they are.

The arguments to every decode call stay the same. So the resolved cipher transform, key algorithm, IV and digest name should come out identical, as long as the shared decoder really matches the old ones. That still needs a check, along with removing the old holders once nothing refers to them. A test should round-trip encrypt, and compare hashHex output against a known value for a fixed input, before and after the switch.